The lesson-list adapter on the roadmap completion screen is a plain Java class, yet it relies on Kotlin's internal Intrinsics helpers for parameter null checks and string equality. That ties the class to the Kotlin runtime's internal API, which is not meant to be called from hand-written code. It also fills the diff callback, view holder creation and binding with boilerplate that hides what the adapter actually does. The adapter should use only standard Java facilities and keep comparing list items the same way. Rows should still inflate, bind and animate exactly as they do now.

Right now `CompleteRoadmapLessonAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses it in five places. Both `DiffUtil.ItemCallback` methods call `checkNotNullParameter` on `oldItem` and `newItem`, then `Intrinsics.areEqual` on the two casted strings. `contentViewHolder` and the holder's `bind` each check their argument. `createBinding` checks `parent` and also calls `checkNotNullExpressionValue` on the `LayoutInflater` it gets from `LayoutInflater.from`. These are the guards Kotlin places on its own public methods. In a Java source file they are noise, and they depend on a class the Kotlin runtime treats as internal.

For equality I'm switching to `java.util.Objects.equals`. It is null-tolerant and otherwise delegates to `equals`, which is how `Intrinsics.areEqual` behaves, so the diff callbacks keep matching rows by string value. I'm not swapping in `oldItem.equals(newItem)`, because that would bring back a null dereference that no longer has a guard in front of it.

I'm dropping the parameter checks outright rather than replacing them with `Objects.requireNonNull`. RecyclerView and DiffUtil don't pass null for the parent or the items. A null `parent` or `item` would fail at the first dereference anyway, in `parent.getContext()`, in the `ViewHolder` constructor, or wherever `bind` uses the string. The only change is that such a failure no longer names the argument. The same goes for the inflater check. `LayoutInflater.from` throws rather than returning null, so that check guards nothing.

Nothing else in the file needs to change. The `instanceof` guard in `bind` and the inflate call stay as they are. A test should confirm that `areItemsTheSame` and `areContentsTheSame` return true for equal, distinct String instances and false for different strings. It should also confirm that a holder created through `contentViewHolder` binds an item without error. It's probably worth searching the module for other Java files that still import `Intrinsics`.